The dashboard view model builds its screen data and branch-locator button data with names that no longer match the screen, the new top app bar, or the location provider, so the dashboard does not build. It should wire the location flags and screen state through so the top bar's branch-locator badge and the view state reach the UI.

Right now `DashboardViewModel` calls `isLocationEnabled()`, `isLocationPermissionGranted()` and `isLocationPermissionNotRequested()` as functions. It passes them as `isLocationGranted` and `isLocationNotRequested`, and fills `DashboardScreenData` through `dashboardScreenState` and `dashboardBranchLocatorButtonData`. The screen and the new `DashboardTopAppBar` read `currentViewState`, `branchLocatorButtonData` and `data.showBadge.value`. So the data classes now use those names, and the provider probably exposes properties instead of functions. I keep the same values and keep named arguments rather than switching to positional ones, so each flag still maps to its field. The "not requested" flag becomes `showBadge`, because that is what it drives.

Since `showBadge` is read with `.value`, the provider properties are probably state holders. I need to check whether the comment about rebuilding after onResume still holds. The screen now calls `getDashboardScreenViewData()`, so that method has to exist on the view model. A test should check that the badge shows only when permission has not been requested, and that the view state and account fields map correctly.